A pirate who captains no crew can still ask the Warlord agent for a seat among the Seven Warlords, and the screen offers application options they cannot meaningfully take up. Such a player should see only a way back, with no application offered.

The agent's screen currently treats any pirate who asks "I want a seat among the Seven Warlords!" as a candidate. I still need to check how the application options are built, but the condition that hides them probably only checks the faction and not whether the player captains a crew. Since only a captain can meaningfully hold a seat, the check should also require that the player leads a crew. If it fails, the screen should show nothing but the Back button. I'd rather guard where the options are built than reject the application after it is submitted, because the player should never be offered a choice that can only fail.

The test pins this down end to end. A fresh player with no crew joins, becomes a pirate, moves to 9700 64 0, spawns the agent and interacts with it, presses the line, and reads the screen. The screen must show "[0] FactionButton \"Back\"" and must not contain "[1] ", meaning no button follows Back. I close the screen before asserting so that a failure does not leave it open for the next test.